The quick-help question binding no longer compiles. It still contains unresolved merge conflict markers in two places. One is where the expand/collapse arrow drawable is chosen. The other is where the drawable and the question text are applied to a view. The two sides disagree on which view they target. This class and several sibling binding classes also override setVariable so that it reports success for any variable without storing anything. That hides mistakes when a layout variable is set. The build needs to work again, with one consistent target view and honest variable handling.

Right now the executeBindings path of QuickHelpQuestionBinding has two conflict blocks. In both, the HEAD side uses this.answerText and the main side uses this.questionLabel. The first block resolves the ic_arrow_up or ic_arrow_down drawable against a view's context, based on the safe-unboxed expanded flag. The second block calls setDrawableEnd when the 0x5 dirty bits are set, and setText with questionsQuestion when the 0x6 bits are set. With the markers present, the file cannot build at all.

I resolve both blocks to the HEAD side, so answerText is used throughout. The main thing is consistency: the drawable, its end placement and the question text all go to the same view. Mixing the sides would split them across two views. The nearby comment says the drawables resolve against "the label's context", and the local variable is named questionLabelAndroid... That wording leans toward questionLabel. So I still need to confirm in the layout that answerText really is the view meant to show the question and the arrow. I leave the dirty-flag masks and the VISIBLE/GONE computation as they are.

Separately, the setVariable override sets variableSet to true and returns it, ignoring both variableId and variable. Any caller setting any variable is told it succeeded, even though nothing happens. I drop that override here. I also drop the identical ones in OnboardingBinding2, ChatBotBinding and ChatBotFeatureBinding3, rather than making each one track real variable ids. Without the override, the parent's setVariable applies. Whether QuestionItemBinding and the other parents actually provide a concrete implementation still needs a look, because an abstract parent method would break compilation.

Tests should check three things. When expanded is toggled, the end drawable on answerText switches between the up and down arrows. Changing questions updates answerText's text. An expand-only change does not reread the question text. I would also check that these classes build and that setting an unknown variable is no longer falsely reported as handled.